In the camera class, the boolean last parameter of initCommonCamera and setTargetCamera is named "move", but passing true does the opposite: the camera snaps to the point or target immediately and is marked arrived. Passing false makes it travel there at speed. Callers reading the signature get it backwards. The parameter names should describe what true actually means, with no change in behaviour.

Both methods copy the flag straight into isArrive. When it is true, initCommonCamera sets actorX and actorY directly, and setTargetCamera copies the target's position. When it is false, setTarget is called and update walks the camera toward the target at speed. So true means "place at once", not "move". That is the reverse of what the name "move" says. The existing comments already state the real meaning, but the signature is the first thing a caller sees. I'm renaming the parameter to atOnce in both methods so the two stay consistent. In initCommonCamera, tmpX and tmpY become plain x and y, since the "tmp" prefix adds nothing.

I'm not inverting the flag's meaning to match the old name. That would silently flip behaviour at every call site. A rename of parameters is source-compatible for Java callers, so no call sites need to change, and there is nothing new for a test to pin down. A check that true snaps the camera and false only sets a target would still be worth having.